The episode mapper no longer builds against the reshaped episode metadata builder and the series-episode response model. Both builders now use generic field names, such as title, subtitle, timestamp, number and duration on the metadata side, and premium, summary and releaseTime on the response side. The response model's constructor also no longer takes a trailing flag. Until the mapper is brought in line, episode listings and playback metadata cannot be produced. Every value the mapper reads from a catalogue item should still end up where it did before, including the null fallbacks.

Right now the mapper fills an EpisodeMetaDataBuilder using the old episode-specific names: originalAirDate, episodeNumber, episodeName, runningTimeSeconds, seriesName and contentGenre. It also fills a VODTVSeriesEpisodeResponseModelData.Builder with episodeName, title, isNew, shortDescription, seriesName, runningTimeSeconds, offsetInMillis, bookmarkRequestData, originalAirDate, rating and dtvRating. It then calls the response model's constructor positionally, ending with a literal (byte) 0. The metadata builder now exposes timestamp, number, title, duration, subtitle and tags. It has also gained seasonNumber, network, offsetInSeconds and contentProviderName, which build() copies onto the instance and passes through Nulls where the value is a string or list. So the old assignments point at fields that no longer exist.

The fix is a rename at each assignment site, not a rework of the mapping. On the metadata side, the air date goes into timestamp, the episode number into number, the episode name into title, the running time into duration, the season name into subtitle and the content genre into tags. seasonNumber, network, offsetInSeconds and contentProviderName keep their names because the builder now has fields with exactly those names. The truncating division of getOffsetInMillis() by 1000, with its comment, stays as it is.

On the response side I map each old field to its new builder name and keep the argument order of the constructor call exactly as it is, so each position still receives the same item value. getEpisodeName() goes to title, getTitle() to genre and isNew() to premium. getShortDescription() goes to summary, the season name to subtitle, and getRunningTimeSeconds() to durationSeconds. getOffsetInMillis() goes to bookmarkPosition, the unbuilt bookmark builder to bookmarkRequestBuilder, and getOriginalAirDate() to releaseTime. getRating() goes to assetId and the first DTV rating to contentUrl. The trailing (byte) 0 goes, because the constructor probably no longer declares that parameter. I still need to confirm that against the model class. I could instead call a build() on the response builder, but the mapper deliberately applies its own fallbacks inline. Swapping that out would be a separate change, and I would have to check that a build() method reproduces those fallbacks.

The fallbacks themselves must survive the rename. Null id becomes EpisodeId.NULL. Null strings go through Nulls.orEmpty, and a null subtitle becomes "". A null playback request becomes PlaybackRequestModel.EMPTY, and the cast goes through Nulls.orEmptyList. Null image providers become ImageURLProvider.DEFAULT. A null bookmark builder becomes SetBookmarkRequestModel.SetBookmarkRequestModelBuilder.EMPTY, and null entitlements become Entitlements.EMPTY. Season id and release time are still passed through even when null.

Types need a check where names changed meaning. The metadata builder's network is now a List<String>, so getNetwork() has to return a compatible list. tags, duration and timestamp have to accept whatever getContentGenre(), getRunningTimeSeconds() and getOriginalAirDate() return. I will look at each before trusting the compiler to flag mismatches, since a silent numeric widening would still compile. Other mappers that build these same two models probably need the same treatment. The movie metadata builder gaining network, contentProviderName and contentRating suggests that sibling mappers are being touched as well.

A test should build an item with every field set and assert that the resulting EpisodeMetaData carries the air date as timestamp and the episode number as number. The episode name should arrive as title and the season name as subtitle. seasonNumber, the network list and contentProviderName should come through. A 1999 ms offset should give 1 second and a 999 ms offset should give 0. The same test should assert the response model's values position by position, to show that the renames did not reorder anything. A second test with a null season name, null strings and a missing bookmark builder should pin the "" and EMPTY fallbacks.